The generated Room implementation of WallpaperboardDatabase opens its helper at schema version 2, but the @Database annotation declares version 1. The two should agree so Room opens the database at the declared version instead of expecting an upgrade or migration that isn't intended.

Right now WallpaperboardDatabase_Impl builds its RoomOpenHelper with a Delegate constructed with 2, and the class comment says version 2. The @Database annotation on WallpaperboardDatabase declares version 1, so the implementation disagrees with its own declaration. Room probably treats a stored version below the helper's version as needing a migration, and a stored version above it as a downgrade. That means a database created at version 1 would not open cleanly. The fix is to pass 1 to the Delegate and correct the comment. I'd rather do that than bump the annotation to 2, because the annotation is the declared source of truth and nothing here describes a schema change that would justify version 2.

The identity hash is separate and stays as it is. The comment about matching it with room_master_table still holds. A test should open a fresh database and confirm it reports version 1 and creates the HoroscopePrediction table without any migration callback being invoked.